The dependency factory that builds the navigation route table and the collection database relies on project-local collection helpers: a separate capacity check, an array-map builder and an immutable-map type. The route map is also typed loosely as `Any` values. The database builder is configured by writing its fields directly rather than through its builder calls, and one branch fetches a data module it never uses. I want these places to use the standard injection and database-builder APIs and to give the route table a proper value type, while keeping the same routes, callback and executors.

Right now the NavigationManager branch calls `CollectionPreconditions.checkCapacity(10, "expectedSize")`. It then creates an `ArrayMapBuilder<String, Any>(10)`, puts ten routes into it (the last one is "settings" with a `SettingsModule()`), and builds an `ImmutableMap<String, Any>`. That map goes to `NavigationManager` together with the main dispatcher and main holder. The comment above it warns that both 10s must change together whenever a route is added or removed. The database branch creates a `DatabaseCallback` and calls `builder.callbacks.add`. It then assigns `builder.queryExecutor` to a `QueryExecutor(1)` and `builder.transactionExecutor` to a single-thread executor before casting the result of `build()` to `CollectionDatabase`.

The underlying problem is that these are custom helpers and direct field writes where standard APIs exist. Dagger ships a map builder created with a size hint. If I use it, the separate capacity check goes away, along with the "change both numbers" trap. So I alias `dagger.internal.MapBuilder` as `ArrayMapBuilder`, create it with `newMapBuilder<String, ScreenProvider>(10)`, and type the result as a plain `Map<String, ScreenProvider>`. I also shorten the sizing comment so it matches. Dagger's builder probably returns an unmodifiable map. That would keep the existing comment about NavigationManager getting a fixed route table accurate, but I want to confirm it. The builder is also probably insertion-ordered, which matters because the keys are deliberately added in sorted order.

Narrowing the value type from `Any` to `ScreenProvider` is the risky part. Every one of the ten values, including the `ScreenKindProvider` and `RecognitionScreenHolder` variants and `SettingsModule`, has to actually be a `ScreenProvider`. `NavigationManager`'s constructor parameter must also accept `Map<String, ScreenProvider>`. Both still need a look. I prefer the concrete type over keeping `Any`, because it makes a wrong route value a compile error instead of a runtime cast.

For the database, I switch to `addCallback`, `setQueryExecutor` and `setTransactionExecutor`. The builder's public setters are its supported surface, and writing its fields directly depends on internals. The order stays the same: the callback is registered before `build()`, and the executors are set before it too, so the comments about first creation and serial transactions still hold. In branch 32, `component.dataModule` is read into a local that nothing uses, so I drop it. I need to check that reading that property has no side effect anyone relies on. The `CollectionPreconditions` and `ImmutableMap` imports go away, and `ScreenProvider` is imported. Other generated injector classes are moving to the same Dagger `MapBuilder`, so this file should follow the same pattern.

A test should resolve the navigation binding and check four things. The map has exactly the ten expected keys, in sorted order, and includes "settings". Each value is a `ScreenProvider`. Any attempt to modify the map fails. For the database binding, a test should confirm that the callback fires on creation and that transactions run on the single-thread executor.